The field that holds the Google sign-in request code (9001) is named `ResultCode`. That misleads readers, because it is compared against `requestCode` in `onActivityResult`, not against `resultCode`. The field should get a name that says it is the sign-in request code, and the same name should be used in every activity that holds this field.

In this activity, `ResultCode` is set to 9001. It is passed to `startActivityForResult` when the Google sign-in button is clicked, and `onActivityResult` checks it against `requestCode` before handing the task to `handleSignInResult`. The value is a request code. But `onActivityResult` also takes a parameter named `resultCode`, so `ResultCode` and `resultCode` sit side by side and differ only by case, which invites confusion. The capitalised name also looks like a type or constant rather than a field. I'll rename the field to `signInRequestCode` and keep the value at 9001, so behaviour does not change. I considered other forms, such as turning it into a static final constant, but I'm sticking to a plain rename so the scope stays small.

The same field exists in other activities: ChangeTranstionAcitivity, BankDetailsActivity and D2HRechargeActivity. Each of them needs the same rename at the declaration, at the `startActivityForResult` call and at the `onActivityResult` check. Comments that mention `ResultCode` need updating too. The remaining activities still need a grep. No new test is needed. The build compiling and sign-in still reaching `handleSignInResult` is enough to confirm the rename.